The MFP request processors set response result codes as bare short literals such as 0, 2 and 7. That makes it hard to see what each code means, and it lets the server's codes drift from the shared protocol definitions. Every processor should use the named result codes the protocol already defines, so each response's meaning is explicit.

In GetProfileRequestProcessor, the success path ends with response.setResultCode((short) 0). The other processors do the same: 0 for success, 2 for a storage failure in StartScanJobRequestProcessor, and 7 for an unknown or missing user in ValidateUserRequestProcessor. OperationConstants in the shared package probably already defines these codes, so the literals are unnamed copies of it. Nothing ties them to the definitions, and they say nothing to a reader.

I will import OperationConstants and pass OperationConstants.ERROR_NONE. I use the existing shared constants rather than a local constant per processor, because the client and server should read codes from one place. I still need to check that ERROR_NONE, ERROR_SERVER_ERROR and ERROR_USER_AUTH_FAILED really equal 0, 2 and 7 and are typed as short. Otherwise the wire values or the setResultCode overloads would change. A test should assert that a successful profile response still carries result code 0.